BidRequest's regs field is typed and parsed as AdApkInfo, but the data carried there is an ApkInfo message. As a result, reading regs from a parsed request gives back the wrong message shape and its fields come out wrong or missing. getRegs() should return an ApkInfo that holds the values actually sent.

Right now regs is declared as AdApkInfo. getRegs() falls back to AdApkInfo.getDefaultInstance() when the field is unset. The stream-parsing branch reads the field with AdApkInfo.parser(). If regs is already set, it seeds a builder from the existing value with toBuilder(), merges the new read into it with t(), and casts the result of m() back to AdApkInfo. Since the bytes are an ApkInfo, parsing them with AdApkInfo's schema misreads the fields. I will switch the field, the getter, its default instance, the parser and the cast to ApkInfo together, so they cannot drift apart. The merge-on-repeat behaviour stays as it is: a second occurrence still merges into the first instead of replacing it.

Callers of getRegs() that expect AdApkInfo have to move to ApkInfo, and any other place in the class that touches regs still needs a look, such as the visitor merge and the write or size code. I also need to confirm that ApkInfo's builder offers the same t/m pair. A test should pin down three things. A regs payload encoded as ApkInfo must parse back with its fields intact. An unset regs must return the ApkInfo default, not null. Two occurrences of the field must merge.